The phone rule accepts almost anything, including letters like "abc", short strings like "12345", and numbers with a dash. The integer rule accepts decimals such as "1.5". Both rules should accept only well-formed input. A phone should be all digits: eleven with a leading zero, or ten without one. An integer should be a whole number of any length.

`iranPhone` currently ORs two loose conditions. The first accepts any non-null value of at least 10 characters that starts with "0", so "0912123456" and "0912-123456" pass. The second accepts anything that is not 11 characters and does not start with "0", so "abc", "12345" and even null pass. I am replacing both with one condition. The value must be non-null and every character must be in '0'..'9'. Its length must be exactly 11 when it starts with "0" and exactly 10 otherwise. Null now fails. Tying the length to the leading zero covers both forms without a separate branch.

`integer` parses with `toDouble`, which is why "1.5" passes. I considered `toInt` or `toLong`, but an 11-digit phone-like value such as "09121234567" overflows Int. Since the rule should allow whole numbers of any length, I am using `toBigInteger`. A null value still skips parsing and passes, as it does today. The test should check that "09121234567" and "9121234567" are valid phones and that "abc", "12345", "0912123456" and "0912-123456" are not. It should also check that "09121234567" is an integer and "1.5" is not.